When the refund detail screen cannot load its data, the user is left staring at a loading overlay that never goes away and gets no explanation. This happens when the request fails, errors out, or returns data that cannot be parsed. Any of these outcomes should clear the loading state and tell the user, in Korean, that the refund history could not be loaded.

In `setDetailLayout`, the `getCancelRefundViewInfo` callback hides the loading overlay only on the success path. The comment there says so: only `onSuccess` hides it. When parsing the JSON throws inside `onSuccess`, the catch block just logs with `Log.e`. `onFailure` and `onError` also only log. In all three cases `progressLy` presumably stays visible and nothing appears on screen, so the user is stuck with no way to tell something went wrong. I still need to check whether `onSuccess` hides the overlay before the point where parsing can throw. If not, a parse error also leaves it up.

All three failure paths need the same handling, so I'll put it in one small private helper. It sets `progressLy` to `GONE` and shows a short Toast saying "환불 내역을 불러오지 못했습니다." Writing it three times inline would only invite drift. A Toast is the lightest feedback and needs no new layout, unlike an error view or a dialog, and the screen has nothing better to show. The Toast gets the activity as its context, since the helper is a method of the activity rather than of the anonymous callback. I'm assuming the callback runs on the main thread, which is worth confirming in `RetrofitController`. The comments that describe the old log-only behaviour need updating too. A test should cover failure codes, thrown errors and malformed JSON, and in each case check that the overlay is hidden and the message appears.